The GameSystems accessors have names that describe the wrong things. getCore returns the PC speaker. The "sound" methods (isSoundEnabled, getSoundState, applySoundState) work on the screen stack. The "events" methods manage focus items. getNetwork returns the frame sync handle. Code that calls them, such as the speaker toggle in HuntersGame or the version overlay, reads as if it does something else. Callers should be able to use names that say what each accessor returns or does, and behaviour should stay exactly the same.

In HuntersGame the constructor enables the speaker through GameSystems.getCore() and enters the intro with applySoundState(new IntroScreen()). The music toggle calls getCore().disable() and enable(). tick() gets its NetworkHandle from getNetwork(). The version overlay is drawn only when isSoundEnabled() holds and getSoundState() is a TitleScreen. In GameSystems those last two just call screenStack.hasScreens() and screenStack.peek(). So the overlay's comment about "sound enabled" probably describes the check wrongly. It really tests whether any screen is on the stack. The confusion comes from the names, not from the logic.

I am renaming the accessors in GameSystems rather than adding new wrappers next to the old ones. Keeping two names for one thing would leave the misleading names in use. Here that means getSpeaker, pushScreen, hasScreens, peekScreen and getFrameSync. The init methods and the focus helpers get matching names. A pure rename must not change any behaviour. The order in the constructor stays the same: updateMenuUnlocks, enable the speaker, shiftTable (which must still run only once), then push IntroScreen. The getSpeaker comment in GameSystems still says "until initCore has run". That needs updating to initSound.

Every caller has to move together: TitleScreen, IntroScreen, the session and intro tests, and others I still need to find, such as users of getGameState, which becomes getButtonContainer. The existing tests should keep passing with only the new names. They cover TitleScreen appearing after escape, focus items opening and closing the exit question, hasScreens going false on entering a level, and F12 pushing BorderPanel.